Injection into MyFramesFragment does not work. Both places in Hilt_MyFramesFragment that run the injector call it without the fragment, so the fragment's dependencies never reach it. Injection needs to target the actual fragment instance so its fields are populated before use.

In both inject blocks of Hilt_MyFramesFragment, the code sets injected to true, casts generatedComponent() to MyFramesFragment_GeneratedInjector, and casts this to a local MyFramesFragment named fragment. It then calls injectMyFramesFragment() with no arguments. The local fragment is never used, so the injector has no target. A members-injection method like this one probably expects the instance as its parameter. If so, the no-argument call either fails to compile against the injector interface or leaves the fragment's fields empty.

The fix is to pass fragment into injectMyFramesFragment in both blocks. The cast already exists, so it is clearly meant for this call. I am not adding another injection path, because the interface should stay the single entry point. I still need to check that the injector interface declares the single-parameter signature. A test should show that after the fragment attaches, its injected fields are non-null, and that the injected flag keeps injection from running twice.